The recommend list's page prefetching is out of step with the requests it follows. The page-2 prefetch fires right away alongside the first-page request, with the quality flag hard-coded to false. When loading more, the next-page prefetch asks for the same page that is still loading. Prefetches should start only after the preceding page has come back successfully. They should request the correct following page and use the caller's flag.

Today the first-page loader in RecommendPresenter calls onLoadNextPage(false, 2) right after issuing the page-1 request. The prefetch therefore races the request whose success handler clears and refills iAppConfigSupport's recommend list. It also ignores isHighQualityMale. The load-more path has a similar fault. It calls onLoadNextPage(isHighQualityMale, curPage + 1) synchronously after starting its request. As the existing comment notes, curPage has not advanced at that point, so the prefetch asks for the same page number as the request in flight. The cause in both cases is that the prefetch sits outside the asynchronous callback.

I'm moving each prefetch into its success branch. For page 1 it goes after clearRecommendList and addRecommendList, passing isHighQualityMale and 2. For load-more it goes after onMoreSuggest(true, …), where curPage + 1 should be the page after the one just received. I still need to check exactly where curPage is updated. Inside the anonymous callback a bare call could resolve to the wrong receiver, so I qualify it with this@RecommendPresenter. Failure branches skip the prefetch on purpose. A test should check that no prefetch happens before success or after failure, and that the flag and page number passed are correct.